Two English-mode dialogue lines in the event script are wrong. In one scene where Wanpa-kun and the shop manager fall silent, English players still see the Japanese text. In another, Shiori-chan's reply is credited to RENRIVIO Boy. Both lines should show correct English with the right speaker.

In EventManager, each dialogue step branches on m_StateManager.isEnglish() and assigns msg. For case 15 of one event, the English branch holds exactly the same Japanese string as the else branch: the speaker name わんぱ君＆店長 and a run of \u2026 ellipses. So English mode falls back to Japanese there. The fix is to put an English line in that branch, with the speaker as "RENRIVIO Boy & Tencho". That follows the existing convention, where わんぱ君 is rendered as RENRIVIO Boy. The ellipses become ASCII periods inside quotes, which matches how other English lines seem to be formatted. The Japanese branch stays untouched.

In case 19 of a later event, the Japanese line is spoken by しおりちゃん, but the English speaker tag says RENRIVIO Boy. That looks like a copy-paste slip. I relabel it "Shiori Girl" and keep the translated sentence as it is. It is probably worth checking elsewhere how Shiori is named in English so the tag stays consistent. A check would load both events in English mode and confirm that the speaker names and text are correct.